Our Robolectric tests close screens either by calling performClick on a button id, or not at all. That skips what a user actually sees and touches. The Close word on the enlarged gallery, the gallery grid and the barcode screen could be hidden, duplicated or covered, and the tests would still pass. The tests should close these screens by touching the visible "Close" text the way a finger does, then check that the screen finishes.

AppDriver already walks view trees with collect and reports whether Glide has drawn a picture. It has no way to press something the way a user would. Calling performClick on R.id.dismiss_btn bypasses hit-testing, visibility and overlapping views. So I want a helper that takes an Activity and the displayed word. It finds views through the decor view's findViewsWithText and insists on exactly one match that is shown; anything else throws an AssertionError that lists what was found. It then sends an ACTION_DOWN and an ACTION_UP at the centre of that view's window location, dispatched from the decor view so the normal touch routing decides who receives it. Afterwards it idles the main looper so the click and any finish run.

I take the word from string resources, such as gallery_close and jetso_close, so a change of copy doesn't break the tests. The gallery test switches its dismiss to this. It also adds a grid case where Close finishes the activity and leaves no result intent, checked with assertNull. The barcode test taps Close and asserts isFinishing. The helper needs SystemClock for event times and MotionEvent imported.